The connected-Bluetooth state handled by setConnectedBT and getConnectedBT is stored as a bare integer. The values -1 (nothing connected), 2 (an ordinary headset) and 3 (a Delking PTT device) are typed directly into the Bluetooth helper, the utility checks, the notification sound player and the Bluetooth connect service. Comments have to explain what each number means, and a single wrong literal would quietly break volume, SCO or tone behaviour. Each state should have one shared, named definition that every caller uses. This makes the checks readable and keeps the meanings consistent across the app, with no change in behaviour.

Right now the application object holds an int for the connected Bluetooth state, and every reader and writer uses raw numbers. In this helper, the connect path sets 3 when Utils.isDelkingPttDevice matches the device name. It then schedules WHAT_SET_MAX_VOLUME with a 10000 ms delay. Any other headset gets 2. setBluetoothDeviceNotConnected writes -1. setMaxVolumeWhenBluetoothConnected only acts when the value is 3. enableScoMode and the post-call SCO retry both treat anything other than -1 as "a headset is present". The inline comments exist mostly to decode these numbers.

The real problem is that the meaning is spread across files. Utils checks == 3 for Dellking and != -1 for "connected". NotificationSoundPlayer skips the tone on 3. BluetoothConnectService connects only on -1 and disconnects only on != -1. Nothing ties these literals together. A typo, or a future new device type, would go unnoticed.

I'll add named values to the existing Constants class and replace every literal: BLUETOOTH_DEVICE_NOT_CONNECTED, BLUETOOTH_DEVICE_OTHER and BLUETOOTH_DEVICE_DELKING_PTT. Their values must stay -1, 2 and 3 exactly, because getConnectedBT probably still returns a plain int and may be persisted or logged somewhere. An enum or IntDef would be stricter, but it would mean changing the signatures of setConnectedBT and getConnectedBT and every caller. Plain int constants keep the change mechanical and behaviour-neutral, which is the point here. Constants already lives in com.garderio.voiceping, so this helper, NotificationSoundPlayer and BluetoothConnectService only need an import. Utils probably already sits in that package.

Every comparison has to keep its direction. Equality stays equality and inequality stays inequality. I need to be careful in enableScoMode and the post-call branch, where the test is != "not connected" and not == "other", because a Delking device must also pass there. The existing comments that mention 3, 2 and -1 become partly redundant. They can be left in place or trimmed later. I'll also search the project for any remaining getConnectedBT or setConnectedBT call that uses a literal. I'll check whether the application class initialises the field to -1 itself, because that should probably use the same constant.

A test should pin down three things. The constants hold the values -1, 2 and 3. After the helper handles a Delking connect, getConnectedBT equals the Delking constant and Utils.isDellkingDeviceConnected returns true. After setBluetoothDeviceNotConnected, Utils.isBluetoothDeviceConnected returns false and getBluetoothDeviceTypeString reports "Bluetooth is not connected". For the "other" value, it should report "Normal Bluetooth Device".